Opening the Tenancy Status report with no network connection should send the user to the no-connection screen, and nothing more. Today the screen keeps loading after that redirect. It queries the web service anyway and works on empty results, which can crash the activity. Offline, the filter spinner should stay empty, and the no-connection screen should open cleanly, naming TenancyStatus as the activity it came from.

In ddlFilterDatabind, when spSystemProcedure.isConnected is false, the code starts NoConnectionActivity and then carries on. It builds the filterset query and calls subWSSqlDataAdapter as if the connection were there. Offline, that probably returns a null SoapObject, so anything built from it is left unset, and csrFilterSet may be one of those. The grid binding has the same weakness in two places. It calls csrFilterSet.getCount() without a null check, and it goes straight from subWSSqlDataAdapter into the field and footer setup with whatever soSoapObject came back.

The fix is to stop each path once it knows it cannot go on. ddlFilterDatabind returns right after starting NoConnectionActivity. The grid binding checks csrFilterSet for null before calling getCount, so a missing cursor takes the existing else path. It also returns early when soSoapObject is null. I prefer these early returns to wrapping the whole body in connectivity checks, because the redirect has already happened and any leftover work is only a chance to crash. A test should start TenancyStatus offline and assert that the ddlFilter spinner has zero items. It should also check that the next started intent has "TenancyStatus" as its activity extra and that NoConnectionActivity can then be started from that intent.